Long-pressing an action in the scale settings opens a hand-built address dialog (a bare text field with "本地文件", cancel and OK buttons) that looks and behaves unlike the app's other input dialogs. It should use the shared input dialog with its "choose a local file" button. Typing a non-empty address and pressing OK must still run the action, and picking a local file must still work.

Today `showInput` builds an `AlertDialog` around a raw `EditText`. Its neutral button sets `f.pendingAction` and starts a file picker with request 9999, and OK trims the text and calls `f.onAction(Site.create(url, type))` if the text is non-empty. `PurchaseDialogHolder` already wires a choose button (`MenuClickListener` 14) to request 9999, but it cannot serve as the address dialog. Its OK button goes to `DialogClickHandler(this, 3)`, and the entered text never reaches the caller. I will give the holder a `GroupRequestHolder.Callback` so that OK passes on the trimmed text, and move `DialogClickHandler` 3 to cancel. For that, `InputBinding.show` needs a separate cancel listener. The other holders pass `null` for it, which keeps their cancel button a plain dismiss.

`showInput` then sets `pendingAction` before the dialog opens, so both the OK path and the file path see the right type. The empty-text check moves into the callback. The hint has to be set after `show`, because `binding` is only created there. The test should long-click `wallRefresh` and tap `choose`. It should then assert that the started request code is 9999 and that the dialog is closed, and finally feed the result back through `onActivityResult`. The chooser probably uses `ACTION_OPEN_DOCUMENT`, so the test registers a resolver for that intent.